The BLE protocol parsing and building classes use confusing local and method names, such as a stray "byteBuf2" buffer, pinyin words like "meiwen" and "miyao", a typo "tmep", and the misspelled "getiphertext". They should get clear, consistent English names so the protocol code is easier to read and maintain, and behaviour must stay exactly the same.

In ClearUidResp.parse the code wraps the input in a buffer called byteBuf2, even though there is no first buffer in the method. It then reads the cmd byte, a 6-byte MAC, a 4-byte timestamp passed through Utils.bytesToInt, and the result code. The "2" suffix implies a second buffer exists, which is misleading. Several sibling parse methods have the same naming. I am renaming the local to byteBuf and leaving the read order, the field widths and the short-input behaviour (IndexOutOfBoundsException) untouched. This is a pure rename inside the method, so the change cannot affect callers.

The same cleanup runs across the other message classes. byteBuf2 becomes byteBuf there too. meiwen and miyao become plaintext and key. getiphertext becomes getCiphertext where the result is AES-encrypted. In BleUpgradeDownLoadResp it becomes getPlaintext, because that body gets no AES step. Those methods are public, so every call site needs updating, and any callers outside these classes still need a check. The existing parse tests should still pass unchanged. The value of a test here is to confirm that the byte layout of each frame stays the same.